The Robolectric tests for the app each carry their own copies of the same plumbing. They repeat the ANDROID_ID setup for Volley, reset login state by hand, set activity_main's server URLs, and define private helpers to wait for the next started activity, wait for a list to load, read a TextView's text, type into an EditText, and read the latest popup. The copies have drifted and every new test adds another. The NewsVpn tests, like the account and start-settings tests, should use one shared set of helpers so each test reads as what it checks and not how it waits.

Today NewsVpnTest's setUp creates an AppRunner and then puts ANDROID_ID into Settings.Secure itself, with the comment that Robolectric's id is null and Volley refuses a null param. AppRunner's constructor already does exactly that with the same "a1b2c3" value, so the test's line is redundant. The test also keeps two private helpers. One is next(Activity), which idles up to 10000 ms until shadowOf(a).getNextStartedActivity() returns something. The other is loaded(Activity), which finds R.id.Recycler_ActOff and waits up to 8000 ms for items and children. It casts views to TextView inline in several places, and it counts server requests with a stream filter over app.server.requestLog().

AccountTest and StartSettingsTest hold near-identical copies, including type, text and popup helpers, hand-written logout resets, and URL setup on activity_main. AppRunner does not offer these helpers, so each test grew its own. I'm moving them into AppRunner as static helpers the tests import statically. next(from) returns the latest started intent or null. next(from, timeoutMs) waits for one. requests(name) gives the count via Collections.frequency. I'm also adding text, popup readers, logIn/logOut and the activity_main URL setup. The shared loaded needs the RecyclerView id as a parameter, because only this test's lists are Recycler_ActOff.

In this file the change is mostly mechanical, but a few points need care. The splash waits used the private helper's 10000 ms timeout, so they become next(..., 10000) to keep the same patience. The play button check in the news test called getNextStartedActivity directly with no waiting, and it should stay non-waiting, which is the one-argument next. The two overloads must not be confused. Calling the waiting one there would still pass, but it would hide a regression where the player opens late. The loaded wait had an 8000 ms bound. Whatever the shared version uses should not be shorter, and I'll check it when I read it over. The popup check becomes popupTitle(), which should return the text of PopupShowMsg_TxtTitle from the latest popup window. I need to confirm it reads that same view and doesn't join all the popup's text, or the Txt28 equality would fail.

The request count changes from long to int, since Collections.frequency returns int. The comparison after refresh still only asks that the count grew, so the type change doesn't matter. The reflection on SwipeRefreshLayout's mListener stays. There is no public way to fire the listener the way a user gesture does, and performing a real swipe under Robolectric is flaky.

An alternative would be a shared base test class, but the tests already hold an AppRunner instance and call its statics. Static imports fit that style without forcing inheritance. That matters for AccountTest, whose helpers other tests may reference statically.

After the change, imports of Settings and TextView go away here, and RuntimeEnvironment stays only if something else still uses it. That is worth checking, along with the @After teardown. The tests themselves pin the behaviour. With a VPN and no server flag, the splash goes to activity_main. With checkVpn set, it goes to activity_off_filtershekan. The tracking id and first row match what the server sent. Refresh empties the list, asks the server again and refills it. A news row opens activity_show_news, and its play button starts the player with the trailer URL and stream "film".